When resources are updated through ResourcesDDUpdate, any resource that gets a group is stamped with the application's id and name rather than the service group's. Grouped resources therefore show up under the wrong group. They should carry the service group's id and name, in both places where group info is set.

In ResourcesDDUpdate there are two loops that build a tempVo for each resource. Each has an if/else: one branch clears the group to null, and the else branch currently calls setGroupId(applicationId) and setGroupName(applicationName). Right after that, SystemUtil.genFileGuid(userId, tempVo) runs on the populated vo. So the group fields are set before the file id is generated, and it probably includes them. The cause is simply that the wrong pair of variables is passed. serviceGroupId and serviceGroupName are the values that belong there, and I assume they are already in scope at both sites.

The fix is to swap those two arguments at both sites and leave the null branch and the surrounding flow alone. I'm not reworking the condition or adding a helper. Both blocks have the same bug, so fixing only one would leave them inconsistent. I should check whether genFileGuid uses the group values. If it does, resources saved earlier may have file ids that no longer match after this fix. A test should update a grouped resource through both paths and assert that groupId and groupName equal the service group's values, and that the null-group branch still clears them.